Response handlers in the help screen and several other activities store the parsed server reply in a local named `bb`. The name says nothing about what it holds. Give it a descriptive name, consistent across these activities, so the handlers read clearly. Behaviour must stay exactly the same.

In the help screen's response listener, the reply is parsed into a `ResponseBase` held in `bb`. The listener then switches on `Integer.parseInt(code)`. Case 115 puts `bb.data` into the telephone view. Case 114 puts it into the working-hours view, prefixed with the hours label. Any other code is ignored. The same `bb` name appears in the refund-detail and person-info listeners. `base` describes the value much better, since it holds the base response wrapper, and it reads naturally next to `data`, `status` and `msg`.

This is a pure rename inside each listener's scope. I will rename every use in the same listener so none is left dangling. I am keeping the other activities in step so the convention holds across all of them. I am deliberately not changing the switch, the status checks or the data parsing, because none of their behaviour should move. A compile plus a quick check that 114 and 115 still fill the right views is enough to confirm the rename.